The touch listeners for the in-app web view and image viewer switch on raw numbers (0, 1, 2) for touch actions and pass raw numbers to setVisibility. Readers have to remember what each number means. Use the named framework meanings instead, with behaviour exactly unchanged.

InnerWebDragTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 2. On 0 it records the raw Y in webviewtool_y and resets canscroll and change. On 1 it treats a tap without dragging as back, then clears canscroll and falls through into default. On 2 it computes deltaY from the last accepted position. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the constants changes nothing at runtime, since they hold the same values, but it makes the comments and branches readable. I keep the case order as it is, including the up case with no break falling into default and default sitting before the move case, so that control flow stays identical.

The same cleanup belongs in InnerWebTouchListener, where setVisibility(8) and (0) become View.GONE and View.VISIBLE, and in ImageViewerFocusTouchListener, whose comment explains the numbers and should now just say down and up. Other listeners probably use the same pattern and still need a look. A test should show that down, up, move and an unlisted action such as cancel reach the same branches as before.